When a PreferentialInfo is passed through a Parcel, for example between screens, its rule text is lost and arrives empty on the other side. The promotion's rule needs to survive parceling so the receiving screen can show it.

At present writeToParcel writes two ints, two longs, a double and three strings: desc, name and priceshow. CREATOR.createFromParcel reads them back in that same order. The class has a rule field that neither side handles, so any PreferentialInfo rebuilt from a Parcel has rule left at its default, probably null. The cause is only that the field was never added to serialization.

Parcel reads are positional, so the new string has to go in the same slot on both sides. I put it last, after priceshow, in both writeToParcel and createFromParcel, so none of the existing fields shift. I also change the order comment from three strings to four. A null rule is fine because writeString and readString handle null. A test should write an instance with every field set, including rule, read it back through CREATOR, and check that rule and the fields before it come back equal. A second case should cover a null rule.